The custom-size booking bottom sheet's binding still calls the old view-model and fragment API. It reads height, width, quantity text, error colour and title text, and it wires its two click handlers to cancel and submit. The view model now exposes height text, width text, a dimension summary, a dimension colour and unit text, and the fragment now handles a unit click and a confirm click. The sheet should bind to the current names so it builds and keeps working: the two inputs stay two-way bound, the summary, colour and unit label update, and both buttons reach their handlers.

Today the binding's executeBindings reads, besides getSubmitEnabled, five observables from BookingCustomSizeViewModel, each guarded by its own dirty mask. getHeight sits under 0x181, getQuantityText under 0x182, getErrorColor under 0x184, getWidth under 0x188 and getTitleText under 0x1a0. Each one is registered with updateRegistration in slots 0, 1, 2, 3 and 5, and its current value is read with get() when the field is not null. The two inverse listeners push the text of widthInput and heightInput back through getWidth().set and getHeight().set. OnClickListenerImpl forwards to onCancelClicked and OnClickListenerImpl1 forwards to onSubmitClicked.

The problem is a naming mismatch. The view model now offers getHeightText, getWidthText, getDimensionSummary, getDimensionColor and getUnitText, and the fragment's handlers are onUnitClick and onConfirmClick. The binding still calls the old names, so it no longer lines up with the classes it binds to. The slot for getSubmitEnabled, flag 4, still matches and stays as it is.

I can fix this by changing only what the binding calls. Each slot keeps its position and mask. Height text takes slot 0, the dimension summary slot 1, the dimension colour slot 2, width text slot 3 and unit text slot 5. Because of that, the dirty masks, updateRegistration indices and the flag-mapping comment need new names but no new numbers. I considered also renaming the local fields, such as viewModelQuantityText, viewModelErrorColor and viewModelTitleText, to match the new meanings. That would spread the change into every place those locals are applied to views and into the change-listener switch, with no change in behaviour. I leave the locals as they are and only change the calls and the comments that name them. The first click listener maps to onUnitClick, which probably means the view it is attached to now opens a unit choice instead of cancelling. That attachment still needs a check against the layout.

For edge cases, the null handling must stay the same. A null viewModel yields null observables, and a null observable leaves its value at the default. Both inverse listeners return early when mViewModel or the fetched field is null, and that is still true when they call getWidthText and getHeightText. The inverse listeners cast the input text to java.lang.String, so getWidthText and getHeightText must still return ObservableField<String>. The types returned by getDimensionSummary, getDimensionColor and getUnitText need a look to confirm they still match what the binding stores them into. This matters most for the colour value, which feeds a colour setter. The comment on OnClickListenerImpl about throwing on a null value still holds.

Other bindings in the project are being brought in line with renamed view-model getters in the same way. In the add-team-member sheet, isSaving becomes getShowError and hasError becomes getShowSearchResults, among others. Layout expressions that reference the old names should probably be updated too, so that this class stays consistent with its XML.

A test should bind a BookingCustomSizeViewModel and a fragment, then check five things. Setting widthText and heightText should show up in widthInput and heightInput. Typing into either input should write back into the matching field. Changing dimensionSummary, dimensionColor and unitText should update their views after executePendingBindings. Clicking the two bound views should invoke onUnitClick and onConfirmClick respectively. Binding with a null view model should not throw.